The exception thrown when the device has no network is called ApiException2, and the runnable that registers one purchase is called EmbeddedApkUseCase. Neither name says what it means, so catch blocks and call sites are easy to misread. Both should get names that say what they do, with no change in behaviour.

In PurchaseRegistrar each purchase goes through EmbeddedApkUseCase and its callback, and the result is read as soon as run() returns. A purchase stays pending if its callback never reports success. The catch for ApiException2 logs "not connected" and leaves registration for later. The name reads like a generic API failure, but the only thrower I know of is SystemInformation.assertConnectivity. That method throws only after reading the network state and finding neither wi-fi nor mobile connected. I rename both classes outright rather than adding a subclass or an alias, because keeping the old names would keep the confusion.

The exception is used in SubscriptionRegistrar, SyncSubscriptionTask, SystemInformation and the ProfileFetcher throws clauses, and all of them have to move with it. It has only a default constructor, so nothing else changes. A test should check that an offline assertConnectivity still ends in the debug log path, and that purchases whose callback never succeeds are still reported as not registered.